When the SegXP tracking endpoint cannot be reached, the exposure notifier throws instead of failing quietly. Only errors while reading the response are caught and logged today. Failures during connect or while writing the request body escape run() and can take down whatever thread is sending the notification. Sending an exposure notice is best effort. Any network failure at any stage should be logged and swallowed, and the connection should always be released afterward, so an offline or unreachable tracker never disrupts the app.

In run(), SegXPExposedNotifier sets up a POST with a hand-built JSON body and fixed-length streaming. It calls connect() and writes the bytes to outputStream, all before the try block. The try wraps only the read of conn.inputStream. If the host refuses the connection, connect() or the output stream throws, and the exception leaves run(). That matches the existing comment, which says errors are only logged for the read and that errors while connecting or writing are not caught. The response stream is also never closed, and the connection is never disconnected.

I could add a second try around connect and write. A single try that covers everything from setting requestMethod through reading the response is simpler, because every step can fail on a dead connection and the outcome should be the same: log "Error notifying Segxp" and move on. getConnection(url) stays outside the try so that conn is in scope for a finally block that calls disconnect() on every path. Inside the try I call conn.inputStream.close() rather than just touching the property, so the response stream is released too. The JSON building moves into the try unchanged, including its quirk of sending [""] for an empty slug list, and I update the comment to say that connect, write, and read errors are all logged.

A test should close the local services so nothing listens at the tracker URL. It then runs a notifier built with getSegXPURL(false) and asserts only that run() returns without throwing. Before this fix, that test probably fails with a connection exception from connect() or the write.